This activity still uses the graphics layer's old names, which the layer is now moving away from. It imports BitmapAllocManager from the mixed-case `commonObj` package, reads and writes the shared graph data register through `getData`/`putData`, locks data objects through a field called `lock`, and reads their load state through `status` (minute and fund-line data) or `dataStatus` (kline data). It also sets the loading view through `setStatus`, which looks like the data status. The activity needs to follow the renamed API so it keeps compiling, with the same loading, failure and rendering behaviour.

The activity keeps three kinds of graph data in a shared register keyed by stock code and a type number: minute data under 1, fund net-value line data under 11, and klines under the task id. Realtime data lives under 6. Each success or failure handler works the same way. It looks the object up, creates one if it is missing, and locks it. It then sets a state code (1 for loaded, 2 for 'U' stocks, 3 for 'D' stocks, 5 for failure), stores the object back, and unlocks in a finally block. Afterwards the success handlers pass the resulting code to the loading view. The failure handlers change the state only when it is still 0, so a graph that is already drawn is kept.

The problem is naming, not logic. The same concept is spelled three ways. The minute and fund-line data call it `status`, the klines call it `dataStatus`, and the vertical presenter already reads `state` on GMinuteData and GFundLineData. The loading view's `setStatus` adds a fourth meaning of "status", one that takes the same numeric codes but controls what the view shows. The lock field is called plain `lock`, which is easy to confuse with the call on it. The register's `getData`/`putData` pair says little about its keyed, shared nature. The graphics layer is settling on `state`, `dataLock`, `lookup`/`register`, `setLoadingType` and a lowercase `commonobj` package, and this activity has to move with it.

I plan to change every call site here directly rather than keep the old names as deprecated aliases on the data classes and the register. An alias for a public field cannot stay in sync: two fields would hold two copies of the state, and the render thread could read the stale one. Method aliases would work, but they would keep the confusion alive. The other activities and the vertical presenter are being converted at the same time, so there is no reason for a transition period.

The work is a rename only, so the main risk is changing behaviour by accident. Every numeric code must stay where it is: 6 for the loading animation, 5 on failure, the keys 1, 6 and 11, and the task key for klines. Each `dataLock.lock()` needs a matching `unlock()` in the same finally block, including the early `return` in the catch blocks of the fund-line and kline failure handlers. The check `state == 0` in the failure handlers must keep its current meaning. In `onKLineDataLoaded`, the path for 'U' stocks and the converter path must both write the new field, or `klineStatus` will read a stale value. The import's package name changes only in letter case, which can confuse case-insensitive file systems and tools, so the directory rename in the graphics package needs care.

Outside this file, the data classes, the register, the loading view and BitmapAllocManager's package declaration must already expose the new names. HorizontalFundGraphActivity, HorizontalStockGraphActivity and the vertical presenter are being updated in the same way. Any other callers of `getData`, `putData`, `.lock`, `.status` or `dataStatus` in the project still need a search, because a missed one will fail to compile rather than misbehave.

Compiling is the main check. Beyond that, a test should confirm that after a successful minute load the object stored under key 1 has state 1 and the loading view gets 1. After a fetch fails on fresh data, the state should be 5. After a fetch fails on data that is already loaded, the state should stay unchanged. Klines for a 'U' stock should end in state 2, and the lock should not be held after any handler returns.